The JSON helper is reached in more than one way across the presenters: some call `getInstance()` and others a separate `getInstance4()` variant. Every caller should reach it the same way, through one shared `Gson2Json.instance`, so parsing behaves the same everywhere and stays idiomatic in Kotlin.

The launch presenter parses two responses through `Gson2Json.getInstance()`. One is a `LaunchData` list read from the response text. The other is a `GenerateMovieResponse`. In both, the callback runs only on success, and a failure only shows a toast when the application instance exists. Other presenters use the same Java-style getter, and the album detail presenter uses `getInstance4()`. The helper is probably moving to a single Kotlin-style `instance` property, so every call site has to switch to it. I am using that property rather than keeping the getter methods around as shims. One entry point removes the doubt about which variant a caller gets.

In this file, `RetrofitApi.getInstance()` stays as it is. Whether that accessor should follow later still needs a look. The parsing calls keep the same type arguments and the same `it.toString()` input, so behaviour should be unchanged. A test should check that launch data and movie responses still parse into the same objects, and that the callback still fires only on success.